A shop-type category on the commerce home (such as a "loved shops" list) needs to reliably show the shops it holds, each labelled with the name of the shop's owner. It must not show the person who created the category. From that category page, searching for a shop should open the shop search results, and those results should show the cart icon like the other shopping screens do.

None of this is checked today, so a regression in any of these places would go unnoticed. A check is wanted that covers the whole path, from tapping the category on the home screen to the search results showing the cart.

The home commerce test currently checks two things. The main screen draws the server's categories and top search keywords. Tapping a category starts an IntentActivity hosting SystemCategoriesFragment with the category id in "extra-category-id". Nothing follows a shop-type category past the home screen. The page it leads to, its search button and the search result screen behind it are all unguarded. I want a test that walks that path against the real backend, the same way the existing tests do with call and register.

The data setup has to tell two users apart. One user, "Keeper$tag", registers and creates the shop "Kept$tag". A different user, "Curator", becomes the signed-in token and creates a "shop_love" category that holds the shop. The page should name the shop's owner. If I used a single account, a page that wrongly showed the category's maker would still pass, so two accounts are the point of the setup. I salt names with System.nanoTime so repeated runs against a shared server don't collide. I also set ANDROID_ID as the neighbouring tests do, probably because the server keys something on the device id.

To drive the flow, I start MainActivity and wait up to 15_000 for the category name to appear, since the home screen loads several requests before the category shows. I tap the category through clickable(withText(...)), because the text view itself is probably not the click target. I then build the started activity and wait for "Keeper$tag". If that fails, the assertion message dumps the visible texts, which makes the failure readable. Next I tap R.id.ivSearch and wait for a started activity, then build the input screen. I type "kept$tag" in lower case, but the test never checks what the search matches, only which screen opens. I send an Enter key to etSearch. The started intent must name SearchCategoryShopFragment in KEY_CLAZZ. Finally, building that screen must leave R.id.ivCart shown. I use isShown rather than a visibility flag so that a hidden parent also fails the test.

The new test needs several imports: KeyEvent, EditText, R, clickable, register, withText and SearchCategoryShopFragment. It also uses texts, which the file probably imports already; I should confirm that. The class comment needs to mention the shop category case too.

In the same pass, the search filter test gains a matching end-to-end check. One product carries a style and one does not. After picking that style chip in FilterSearchDialog and applying, only the styled product should remain. The test waits until the unstyled one disappears before asserting, and it uses awaitApproval so that both products are visible to search first. Both tests pin behaviour that users see and that the backend drives, not internal calls.